This file still imports ServiceCallback, ServiceRequests and ServiceResponseMapper from the old SSMobileWalletCore connector package. Those classes now belong to the core request package, so the file no longer compiles. It should build again and point at the single agreed location for these service classes.

The file imports ServiceCallback, ServiceRequests and ServiceResponseMapper from my.com.elnefen.SSMobileWalletCore.connector. Other files in the project currently import the same classes from engine, requests, or an SDK-side ServiceHandler. They are all converging on my.com.elnefen.SSMobileWalletCore.request. The ServiceRequests class itself is probably already in that package, since its own imports are being adjusted too. I point the three imports at the request package and leave the other imports here as they are. The body code uses the simple names, so it should not need edits. That assumes nothing else in this file refers to connector by its fully qualified name, which still needs a check.

I could add a re-export or shim in connector, but that would keep two homes for the same types. The rest of the project is moving to a single package, so a plain import change is the better fit.

No behaviour changes, so no new test is needed. A successful compile of the module, plus the existing service tests whose imports are also being moved from engine to request, should confirm the wiring.